The API designer's local devserver is started with no knowledge of who asked for it or which project it serves. The home it runs from is prepared the same way for everyone, and whoever calls next reuses the process that is already running. Test queries and dev deployments should run as the user who triggers them and in the context of their project, using that user's connections, cgroups and login. If a different user or project needs the devserver, the running one should be replaced instead of shared. Status and log views should keep working without starting or replacing anything.

Today `LambdaDevserverKernel` has a no-argument constructor. In `start` it creates the home under `tmp/apinode-devserver`, calls `LambdaHomeDevBootstrapper.bootstrap(lambdaHome)` with nothing else, and sets up the process environment with the port, home path and devserver flag. Nothing in the kernel records a user or a project. So the bootstrapped home cannot reflect anyone's connections or cgroups, and the child process cannot know whose login it acts for. The manager keeps at most one kernel and gives it to any caller, which means a devserver started by one user keeps serving everyone else.

The kernel needs to carry its identity. I'll make the constructor take an `AuthCtx` and a project key and store them as final fields. They get passed to the bootstrapper, along with the admin key the client already falls back to. That key is a literal string inside `LambdaDevserverClient` right now, so I'll pull it into a single constant that both the bootstrap call and the client use. The last bootstrap argument stays null for this path. The bootstrapper's signature has to change to match, and I still need to check what it does with each argument. I'll also export the user's identifier to the child process as `DKU_LAMBDA_DEVSERVER_LOGIN`, so the devserver side can act for that login.

For reuse, I'll give the kernel an `isFor(user, projectKey)` check instead of having the manager reach into its fields. It compares `getIdentifier()` values rather than the `AuthCtx` objects, because two separate contexts for the same user should match. It compares project keys with `Objects.equals`, because `startDevserver` passes a null project. `getKernel` in the manager then takes a user and a project. If a held kernel is for someone else, it is stopped and a new one is started. A null user means "give me whatever is held". That is what the state and port lookups in `DevserverService` need, since they must never spawn or kill a process. The home directory stays one shared path, so a replacement rebootstraps over it. That only works because at most one kernel is held at a time.

Callers then have to change. `DevserverService.startDevserver` takes a user. `deployPackage` receives the user and project from the package build. The test-queries service passes the user and project to `getOrCreateKernel`. One consequence is that starting with a null project and then testing inside a project restarts the process. I'll accept that for now.

Tests should pin down a few things. `isFor` is true for the same identifier and project, including when both projects are null, and false when either one differs. The manager returns the held kernel untouched when the user is null, and returns null if nothing is held. It replaces the kernel when the user or project changes, and reuses it when they match. Finally, the launched process gets the login variable, and the client's default key equals the key given to the bootstrapper.